The tips list (DicasFragment) misbehaves in several ways. A pull-to-refresh asks for the next page instead of reloading the list from the start. If a page request fails, that page is skipped for good, because the counter has already moved on. A normal-list answer that arrives after the user starts a search can mix into the search results. The progress spinner can stay on. Callbacks that arrive after the fragment is detached can crash. Touching the search field erases whatever the user has typed. Refresh, paging and search should behave predictably, and the screen should not crash.

Right now the fragment swaps in its own swipe listener that just calls loadDicas, so a pull uses whatever page counter is current. Since loadDicas increments page as soon as the request is sent, each pull fetches the next page. It does not reload the first one. The same early increment means a failed request leaves page pointing past the page that never arrived, so scrolling skips it. The list is cleared when page or pageSearch is 1, but the adapter is not told, so stale rows stay on screen until the response comes. The normal load's onFinish never turns off the activity's indeterminate progress, although the search's onFinish does.

For refresh I'll reset page to 1 in the swipe listener, but only when loadingDicas is false. If a load is in flight, loadDicas refuses anyway. Resetting the counter under a running request would let that request's success advance page from the wrong base. I'll move page++ into onSuccess, so only a delivered page advances it. Calling notifyDataSetChanged right after clearing, in both the normal and search paths, makes the emptied list visible at once.

The mixing problem is a race. loadDicas sets pageSearch to 1 when it sends, and a search moves pageSearch past 1. I'll use that as the marker. If pageSearch is above 1 when the normal answer arrives, the answer belongs to a mode the user has left. onSuccess then neither applies the data nor advances page, and onFinish returns early. That early return leaves loadingDicas, the swipe indicator and the progress bar to the search's onFinish. The alternative, a request token or cancelling the HTTP call, would be cleaner, but it needs changes to TortaRexHttpClient. The pageSearch check fits the existing state. One edge case still needs a look: a search that arrives while pageSearch is still 1 can't be told apart this way. Also, the early return relies on the search's onFinish always running. It does for both success and failure, so the flag is never left stuck.

Detachment is the crash source. onFailure calls getResources and the search's onFinish calls getActivity().setProgressBarIndeterminateVisibility, and both throw once the fragment is gone. I'll guard each of these with a getActivity() null check. updateData gets the same check at the top, since it builds list items. The normal onFinish also gains the missing progress-bar hide, under the same guard.

The search field's touch listener currently empties the text on every touch. It should clear only when the text equals the search_dica_label placeholder, so typed queries stay put. The class comment on page and pageSearch and the comment by the swipe listener need rewording to match. VideoFragment, VideosFragment and MoodsFragment share the same pattern and get the matching treatment, so behaviour stays consistent across the lists.

Tests should pin down several behaviours. A pull while idle requests page 1 and replaces the list. A pull while loading does not change page. A failed page request leaves page unchanged, so the next scroll retries it. A normal response that lands after a search was started does not touch the list, and it leaves loadingDicas to the search. Failure and success callbacks after detach do not throw. Touching the field with real text keeps it, and touching it with the placeholder clears it.